The meal list adapter cannot build against the rest of the app. Its click listener, and the date parts it gets from HealthUtils.splitDateTime, are typed with classes from an unclear udzl84h package. It also reaches DateUtils through a member that does not appear to match what DateUtils exposes. Screens that pass a plain Kotlin lambda as the row click listener need it to accept one. Rows should still show the weekday-qualified time and report the tapped position. The weight data adapter has the same problem and needs the same fix.

Right now the adapter keeps its item click listener as a udzlk30D of Integer to udzlqLD1. It takes the same type in setOnItemClickListener and reads it back in handleItemClick, where it invokes it with holder.getLayoutPosition(). When binding, it stores the result of HealthUtils.INSTANCE.splitDateTime in a udzl6ImM of three Strings and pulls the parts out with udzlk6oE6, udzlLuUQr and udzlmH9YY. It then calls DateUtils.INSTANCE.getWeekdayName. What those udzl84h types and accessor names mean is unclear. What matters is that they don't match what the Kotlin side of the project probably hands over. splitDateTime most likely returns a kotlin.Triple. Callers write lambdas that return Unit.INSTANCE, as the new collect fragment does with its own adapter's setOnItemClickListener.

The fix is to type everything with the standard Kotlin runtime types. The listener field, the setter and the local in handleItemClick become Function1<? super Integer, Unit>. The date parts become Triple<String, String, String>, read with getFirst, getSecond and getThird. I keep the existing casts to String, since they do no harm. I could wrap these in some local interface or a small holder type, but that would just add another layer callers have to adapt to. Any Java lambda returning Unit.INSTANCE already satisfies Function1. DateUtils gets reached through instance rather than INSTANCE. I still need to check that DateUtils really exposes a static instance field, because it probably isn't an object declaration like HealthUtils.

Behaviour should not change. handleItemClick still reads the listener at click time, so a listener set after binding still applies, and a null listener still means the click is ignored. The top view is still visible only at position 0 and GONE elsewhere, which matters for recycled holders. The time text is still set only when getWeekdayName returns non-null. It is still built from the second and third date parts around the weekday name. Label codes 1 to 4 are untouched.

The weight data adapter uses the same types and has to change in step. That means its listener field, the static getItemClickListener accessor, onRecordClick, its bindRecord date split, and its empty initial list, which becomes CollectionsKt.emptyList(). Other files importing from udzl84h will need the same sweep. A test should bind a meal entry with a known time and check the time view text. It should also check that a listener set after binding receives the tapped row's layout position, and that a click with no listener set does nothing.